The purchases job test opens MyPurchasesActivityK directly with Robolectric, so it never checks that a user can actually reach the screen. It should get there the way a user does: launch home, then tap the drawer's "My Purchases" row, and still see the bought plan with its courses.

Today aBoughtPlanIsListedWithItsCourses signs the buyer in and then builds MyPurchasesActivityK straight from Robolectric. That proves the screen renders, but if the drawer row's wiring to the screen broke, nothing would catch it. The sibling job tests for profile editing, study history, saved items, search, notifications and password are being moved to the same launcher-first path through the shared HomeJobTest helpers. So I call launchHome after signInBuyer(true) and reach the screen with fromDrawer on purchasesButton. Probably signInBuyer already leaves a buyer for whom home opens rather than some other landing screen, but that still needs a check.

Once home is launched it outlives the test, so the @After forgetBuyer has to call HomeJobTest.closeHome before it removes the order and the buyer from the shared store. Otherwise the next test class starts with a stale home. The rest of the assertions stay as they are: one row in recyclerViewNewPurchase, with the plan's courses.